The message classes in this file have comments that point to a method called a(output), but that method is named writeTo. Several locals also carry short names that tell a reader nothing. In the list message's parsing constructor, n2 tracks whether items_ has been replaced yet. Elsewhere there are n and i2 in the serialization code. This makes it hard to check that the size calculation and the write loop agree. The code should read like ordinary protobuf message code, with accurate cross-references and clear local names. Behavior and output must not change.

Three comments in this file mention a(output). Two sit in the single-name message: the tag-10 case in parsing and the condition in getSerializedSize. The third sits in the items list message's getSerializedSize. Two of them tell the reader to keep something in step with the write method, and the third names it as the method that writes the name under field number 1; that method is declared as writeTo(final CodedOutputStream output). So the reference is wrong. Anyone following the comment to check the invariant would look for a method that does not exist. I want each of these to say writeTo(output).

The local names are the other problem. In the list message's parsing constructor, the int n2 holds a bit mask. Bit 0x1 records that the shared empty items_ has been swapped for a fresh ArrayList. The finally block uses that same bit to decide whether to wrap items_ in Collections.unmodifiableList. Naming it mutable_bitField0_ matches the convention generated protobuf code uses for this flag, so a reader who knows that pattern sees the meaning at once. I am keeping it an int and not making it a boolean. Changing the type would add a small logic change to what should be a rename. The mask and its checks stay exactly as they are. The explanatory comment names the variable, so it gets the new name too. I am not touching the unknown-fields builder or the loop structure.

In writeTo for the list message, the loop index i2 becomes i. Nothing else in that method uses i, so there is no clash. The loop in getSerializedSize already uses i, which makes the two loops read the same way side by side. That helps, because the comment there says they must cover the same items. The accumulator n in that getSerializedSize becomes size, and the final return uses the new name. I am leaving the single-name message's getSerializedSize local as n. Only its comment needs fixing there, and changing more would widen the change for no gain.

Since these are only renames of locals and comment edits, the wire format, the memoized size and the parsing results must stay the same. Renaming a local cannot change bytecode semantics, but I still check that every use of n2 is renamed. That covers the check and set in the tag-10 case and the test in the finally block. If one were missed, the code would not compile, or worse, it would refer to a stale variable.

The existing round-trip behavior is what a test should pin down. A list message with three Columns should serialize and parse back to three Columns in the same order. getSerializedSize should equal the number of bytes writeTo produces. A message with no items should parse back with the shared empty list left in place.